The suspend blocks in the settings code, such as the one that turns app lock off, are typed against the app's own continuation and suspension-marker types. Other coroutine code in the project is being moved onto the standard Kotlin coroutine types. Until this class follows, the settings blocks and the rest of the coroutine code work with two different ideas of what a continuation is. Please move this block onto the standard Kotlin continuation and suspended-marker types. Its behaviour must stay the same: it still returns the inverse of the flag it is given.

AppLockOffSuspend extends SuspendBlock and implements TwoArgFunction. Its two-argument invoke unboxes the Boolean, which throws on null, and then calls create with the flag and the second argument cast to ContinuationHandle. create makes a new instance with arity 2 and stores the flag in value. invokeSuspend reads SuspendMarker.COROUTINE_SUSPENDED into a local, passes the result to e_2.E, and returns Boolean.valueOf(!value). The only problem is the types: ContinuationHandle and SuspendMarker are project-local. Sibling classes such as SdkInitializer and AccessPointQuery are moving to kotlin.coroutines.Continuation and CoroutineSingletons.

I'll do the smallest swap. I change the constructor parameter, the cast in invoke, and the parameter and return types of create to Continuation. The marker local becomes CoroutineSingletons.COROUTINE_SUSPENDED. I keep SuspendBlock, TwoArgFunction and VoidValue. Those other files replace SuspendLambda, Function2 and Unit as well, but AppLockStateSuspend in this package keeps SuspendBlock and VoidValue too. Going further would mean changing the base class contract. SuspendBlock's constructor and its abstract create signature probably have to accept Continuation now, so I need to check that before this compiles. Callers that pass a continuation in also need checking.

Behaviour must not change. Each call goes through create, so each call carries its own flag, and a null flag still throws on unboxing. A test should invoke with true and with false and expect the inverse each time. It should check that repeated calls on the same instance do not share state, and that a null first argument still throws.